TransitRouteAdapter imports its base adapter, view holder, screen utility and date formatter from package locations that the project is moving away from. The other recycler adapters are converging on one shared BaseRecyclerAdapter and BaseViewHolder. This adapter should follow so the whole set compiles against one set of classes.

TransitRouteAdapter extends BaseRecyclerAdapter<MassTransitRouteLine, BaseViewHolder>. It currently takes BaseRecyclerAdapter from com.module.common.adapter, BaseViewHolder from com.core.recycler.holder, ScreenUtil2 from screen and DateFormatter from time. The sibling adapters are all moving to com.app.ui.main.BaseRecyclerAdapter, and all but NewsAdapter to com.widget.recycler.holder.BaseViewHolder. Alongside that, ScreenUtil2 is moving to app.util and DateFormatter to util. If this file keeps the old paths, it will probably stop compiling once the old locations are gone, or it will mix two adapter hierarchies.

I only need to repoint the four imports. The class signature and body stay the same. Some siblings also rename createViewHolder to createItemHolder under the new base. I still need to check whether this adapter overrides that method and, if it does, rename it too. I also need to confirm that ScreenUtil2 and DateFormatter keep the same method names at their new packages. A build of the module, plus binding a route list, should show that item views still inflate and format correctly.